The convert-to-PDF code keeps its shared list of selected page bitmaps and its null-check helpers in a class called `da.a_2`. It reaches them through opaque members: `b`, `c`, `N`, `O`, `L`. Nobody reading `ImageUriCollector` or its neighbours can tell what `a_2.b` holds or what `a_2.N` checks. The goal is for these call sites to use clearly named equivalents with unchanged behaviour, so the page list and the null checks are readable and easier to maintain.

Right now `ImageUriCollector.j` checks the incoming result and reads the shared selection from `a_2.b`. It clears `resultList`, then walks the selection. For each `BitmapPair` it takes `resultBitmap`, asserts it is non-null with `a_2.N(bitmap, "getModifiedImage(...)")`, saves it through the view model, and keeps only non-null uris. Nothing here is broken. The trouble is that `a_2` and its one-letter members say nothing about intent. The same names run through `ConvertPdfHandler`, `DocumentItemHandler` and `PdfViewModel`. There `a_2.b` is the list of bitmaps behind every page shown, and `a_2.c` is the picked images.

My plan is to point the null checks at the standard `Intrinsics` calls they mirror. `N` becomes `checkNotNullExpressionValue`, `O` becomes `checkNotNullParameter`, and `L` becomes `checkNotNull`. The shared lists become `NullChecks.selectedFileList` and `NullChecks.pickedBitmaps`. I'd rather switch every caller in one pass than leave forwarding aliases on `a_2`, because half-migrated names would keep the confusion alive.

The message strings passed to the checks stay the same. The comments that mention `a_2.b` need updating too, including the note that skipped null saves can leave the uri list shorter than the selection. I still need to check that `selectedFileList` is the same instance `PdfViewModel` appends to, so page order and removal by index still line up. A test should check that running the collector over several bitmaps, one of which fails to save, gives one uri per successful save, in selection order, after clearing any earlier results.